The code in ModuleCore and several related classes still casts values that already have the target type. Examples are stream.getClient() to IClient, client.getAppInstance() to IApplicationInstance, the stream lookup to IMediaStream, and getPlayer() to IMediaStreamPlay. These redundant casts add clutter and cause unnecessary-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In ModuleCore, four spots cast a returned value to the type it is assigned to. These are the stream owner lookup via stream.getClient(), the play path that gets client.getAppInstance() and then appInstance.getStreams().getStream(client, src), and the seek path that calls stream.getPlayer(). The casts probably date from before these accessors returned the interface types directly. Now they only produce warnings. I want to drop each cast and rely on the declared return types, rather than adding suppressions or changing variable types. Nothing at runtime changes, because a cast to the static type is a no-op.

The same cleanup belongs in the sibling classes. That covers the int cast on byteArrayToInt, the Set<String> and List<String> casts on key iteration, and the AMFData casts on slot.getData(). The List import in ModuleConnect then becomes unused and goes too. The risk is a return type that is actually wider, such as a raw collection or Object. So the real check is that everything still compiles cleanly, and the existing play, seek and shared-object tests pass unchanged.